Several test base classes each carry their own helper for reading the last toast's text, because blankj's ToastUtils puts its words in a custom view instead of the plain toast text. The training tests' TrainTest has one, and so do the account, home, match, family and team bases. The copies differ slightly and drift apart. Reading the text of the last toast should work the same way in every test, from one place.

TrainTest's toasted() idles, takes ShadowToast's latest toast, and returns the text of the first TextView found depth-first in its view. It falls back to getTextOfLatestToast only when the toast has no view or that view holds no TextView. AccountBase's shownToast(), HomeBase's toast(), MatchTest's toastText(), FamTest's lastToast() and TeamAppTest's lastToast() all do nearly the same job. They differ in order and in how they find the view: MatchTest looks up android.R.id.message, and TeamAppTest collects all texts. So I make AppTest.toast() the single reader. It uses the plain toast text when it is non-null and non-empty, and otherwise the first TextView under the latest toast's view. Then I delete toasted() and firstText() here, along with the Toast and ShadowToast imports, and do the same in the other bases.

The order is reversed from toasted(), which preferred the custom view. That matters only if a toast has both plain text and a view with different words, which probably doesn't happen with blankj. Another difference is that toasted() called idle() first and AppTest.toast() does not. The training tests that call toasted() need a look, and each must be switched to toast() with an idle() before it where posted work still has to run. Tests should confirm that a blankj toast's message and a plain Toast.makeText message both come back from toast(), and that it returns null when no toast was shown.